When the payment page asks to pay with WeChat Pay and the WeChat app is not installed, nothing useful happens. The request goes nowhere, yet the app still shows the "正在使用微信支付" toast and keeps a pending payment open. The page never gets an answer and waits forever. In that case the page should be told right away that WeChat Pay could not be started, with a failure result and a toast reading "无法唤起微信支付". No payment should be left pending. When WeChat is present, the flow should stay as it is today.

Today Payment parses the pay string into a JSON object, stores the appid in paywxAppid, and calls ShareUtils.payWechat. That method registers the app with the WeChat SDK, builds a PayReq and calls api.sendReq(req), but it discards the result and returns void. After the call, Payment shows "正在使用微信支付" without any condition. The only answer the page ever gets comes later through WXPayEntryActivity. If WeChat isn't installed the SDK sends nothing, so that answer never comes. pendingPayment stays set and the page's onPayResult is never called. The existing test even says this in a comment: "No WeChat here: the SDK sends nothing and no answer comes by itself".

The cause is that the SDK's sendReq result is thrown away. The smallest fix is for payWechat to return that boolean, documented as false when the request can't be sent, and for Payment to check it. On false it clears pendingPayment, calls mListener.onFail("无法唤起微信支付") and returns before the "正在使用微信支付" toast. I could instead ask the SDK up front whether WeChat is installed. But sendReq's own result covers that case and any other reason the send fails, and it keeps the decision in one place. The listener's onFail path is probably the same one that already turns a failure into onPayResult(false, ...) plus a toast. That still needs a look, but the test will confirm it.

Edge cases: the early return has to come before the "sending" toast, or the user sees two contradictory messages. pendingPayment must be null afterward, so a later stray callback can't settle a payment that never started. paywxAppid is still assigned before the call. That is harmless, since nothing uses it without a pending payment, though I should check that. If the parsed JSON is null the code skips the WeChat branch as it does now. I'm not changing that.

The test file needs adjusting. With the fix, the existing "gets WeChat's answer through WXPayEntryActivity" test would now fail immediately, because Robolectric has no WeChat installed. I'll pull the bridge invocation out into a shared helper, payWechatFromThePage. The happy-path test then installs a fake com.tencent.mm package through the shadow package manager. Its application metadata names an OPEN_SDK_PAY_ENTRY_CLASSNAME, which the SDK probably needs before it will send. The test should check that the next started activity targets com.tencent.mm, which proves the request actually went out. The rest of the test continues to check the WXPayEntryActivity answer.

A new test covers the missing-WeChat case. It signs up a different number, invokes the bridge, and idles until some JavaScript has been evaluated. Then it asserts the page received onPayResult(false, "无法唤起微信支付"). It also asserts the latest toast is "无法唤起微信支付", that "正在使用微信支付" was never shown (using assertFalse, which needs importing), and that Payment.pendingPayment is null.